HomeTest signs in through the real auth flow, but the signed-in session never has a config with the lock timeout that keeps an opened door shown. Home therefore doesn't behave like a returning user's session, and the open-door assertions don't reflect real use. The signed-in state should carry that config before home opens.

The test's setup runs a coroutine on Dispatchers.IO that calls auth.sendSms and auth.confirmSms with the code from the backend stub, waits until that completes, and then relies on the welcome and update pages having been seen. Nothing in that sequence loads the app config. Home's open-door display probably depends on the lock timeout from the config, so without a stored config the opened state may disappear immediately or fall back to some default.

The simplest fix is to fetch the config inside the same sign-in coroutine, right after confirmSms, by getting ConfigInteractor from Koin and calling getConfig. That way the existing waitUntil on signIn.isCompleted also covers the config load. I'll do this rather than seeding prefs by hand, because it keeps the config coming from the backend stub the way a prior session would. Whether getConfig persists its result for home to read still needs a check. The test should pin down that an opened door stays shown after pressing the button.